Working out a message's content type and charset, and turning a body into text and back, is spread across several overlapping helpers used by the body viewers, the transaction describer, the icon registry and the validator. They can disagree: one caller may guess a type from the path while another does not, or handle charsets differently. Every caller should behave the same, so edited bodies keep their encoding.

In AbstractBodyViewer the media type comes from MessageText.formatHeaders, whose name is unclear for what it returns. It gets the fields, a request flag from the lowest bit of flags, and the transaction path. The body text comes from MessageText.decodeBody. On save, MessageText.detectCharset reads the charset from the current headers and old body, and MessageText.encodeBody re-encodes the edited text with it. Other callers do the same jobs through BodyUtils, TextDecoder, MimeTypes and HttpContentUtil. I am moving all of them to one class, ContentTypeUtils. That means getMimeType(fields, request, path), decodeBody, detectCharset and toBytes here, and the same calls in TransactionDescriber, JsonBodyViewer, MimeTypeRegistry and ValidationTask. I prefer one shared class over keeping MessageText and sending the others to it, because one home makes the rules clear.

The rules to keep: the media type is lower case with no parameters, and null if empty. Only a response without a Content-Type falls back to the file extension of the path, with any query string removed first. A request never uses its path, since the path names the response's resource. A missing or unsupported charset decodes as ISO-8859-1, so each byte survives a round trip. When fields or oldBody is null, toBytes gets a null charset, so I need to check that it falls back and does not throw. Tests should cover parameter stripping and case, the response-only path fallback with a query string, quoted charset values, and decoding then encoding giving back the same bytes. The old helper classes probably have other callers, which I still need to look for before removing them.